The wallet transfer-card test presses the notify button with a bare programmatic click. It never checks the button's label or that it responds to a real tap. It should confirm the button reads "通知朋友" and drive it the way a user's finger would.

In WalletRecordTest the transfer card is inflated and the sticker adapter is checked for two items. The message field is set to "生日快樂", and then transfer_notify gets performClick() before settle() and the started-activity assertion. performClick() skips the touch pipeline, so the test would still pass if the button were covered, not clickable for touch, or mislabelled. I want the test to act the way a user does. I'll cast the view to TextView, assert its text is "通知朋友", and dispatch a tap through the touch helper that StartHarness probably provides; I still need to check that touch() exists there and what it takes.

The rest stays as it is: settle(), reading EXTRA_TITLE from the next started activity, and looking up the id from server.transfers.cards. The test should pin down three things: the label, that a real tap launches the share intent, and that the intent's title matches what comes after it.